Markup whose Author element contains only changemark replies is treated as if it held other content whenever it also contains an XML comment or whitespace text. Such markup should still be recognized as reply-only, so that reply-only documents are told apart reliably regardless of formatting or comments.

In MarkupTransform, the reply-only check walks the Author element's child nodes and clears onlyReply for any node whose name is not "ChangemarkReply". DOM child lists include comment nodes and text nodes such as indentation whitespace. Those report names like "#comment" and "#text", so a harmless comment or formatting newline flips the result to false. The fix is to count only element nodes. A non-element child should never disqualify the markup, so the check also tests that the node type is Node.ELEMENT_NODE before comparing names. I prefer this to special-casing "#comment" and "#text" by name because it covers processing instructions and CDATA too, with no list to maintain.

Note that non-whitespace text directly under Author is now ignored as well. That seems acceptable, but probably worth a look elsewhere. The test in WireModelTest should pin both directions. A comment next to a ChangemarkReply still counts as reply-only. A ChangemarkReply beside a real Text element is not reply-only.